The general schedule view model no longer works with the filter model types. FilterCategory and FilterItem are meant to be read through accessor methods rather than public fields, and the empty starting list of filter categories should use the standard empty-list singleton. The view model still reaches into the fields directly, so it no longer matches those types. It should read categories and items through their accessors, with no change to filtering. That means the same unchecked-item detection, the same mapping into FilterItemDomainModel, and the same session matching, so the schedule screen filters exactly as before.

Right now the view model starts filterCategories as EmptyList.a and reads raw fields throughout. These include category.filterItems and category.id, plus item.id, item.checked and item.name. The loop that looks for an unchecked item uses them. So does applyFilters, which builds FilterItemDomainModel values, and so does matchesFilters, which compares each item id with session.getFilterValue(category.id). The model types are meant to be read through accessors, and `a` is an unclear name for the empty list. I want EmptyList.INSTANCE there and accessor calls everywhere else.

I could keep the fields public and leave this class alone. But the other callers are moving to accessors in the same effort: the filter group observer reads getFilterItems, getTitle, getOrder, getColor and isChecked, and the category view does the same. Mixing both styles would leave the model half encapsulated. So I only swap each read for its accessor: getFilterItems, getId, getName and isChecked. The control flow stays the same. An empty Collection of items is still skipped, the equality check is still Objects.equals so null ids behave as before, and the domain model still gets id, name, description and checked in the same order.

In applyFilters, item.description is still a direct field read. I need to check whether FilterItem still exposes that field. If it doesn't, that read needs an accessor too. Other users of these fields across the project probably need the same treatment, so they need a look as well.

Tests should pin down four things. The unchecked-item check returns true exactly when some item is unchecked. applyFilters carries each item's id, name, description and checked flag, and each category's id, into the domain models. matchesFilters rejects a session whose filter value equals an unchecked item's id and accepts one matching only checked items. The initial category list is empty.